The history fragment and its neighbouring consumers and listeners check for nulls through a project-local helper class, UtilHelpers. Its method names are unclear: throwNpeWithFormattedMessage reads as if it always throws, yet it is used as a check. These checks should go through the Kotlin runtime's standard null-check and uninitialized-property calls. The guarded values and their labels stay the same, and a null still fails fast. Reading the code should then tell you what each check does without opening a custom helper.

In the fragment there are three guards. refreshDevices() and profileService.getAsync() results are passed to UtilHelpers.throwNpeWithFormattedMessage along with a label describing the expression. The activity's ProfileBinding goes to UtilHelpers.checkParameterNotNull under the name "binding" before it is assigned to the day selector container. The call sites treat these as "fail if null, otherwise continue", so the name throwNpeWithFormattedMessage misdescribes them. Sibling classes follow the same pattern, including the "this$0" checks in the off-time listeners and the "binding" uninitialized-property throw in HistoryItemsConsumer.

The Kotlin runtime already exposes exactly these checks. Intrinsics.checkNotNullExpressionValue covers values returned from calls. Intrinsics.checkNotNullParameter covers arguments and captured outer instances. throwUninitializedPropertyAccessException covers lateinit-style fields. I map each helper to its counterpart by role: expression results use the expression check, parameter-style names like "binding", "charSequence", "newItems" and "this$0" use the parameter check. I write the class fully qualified at each site instead of importing it. That keeps the edit local and avoids any clash with other imports in these files. The same sweep moves toMutableList and toList from CollectionHelpersKt onto kotlin.collections.CollectionsKt. Every label string stays verbatim, including the multi-line one with the ellipsis, so failure messages still point at the same expressions.

I still need to look for other UtilHelpers or CollectionHelpersKt callers before deciding whether those helpers can go. Each helper's exact exception type and message format also needs a look against the runtime's, because callers or tests may depend on them. A test should pin down two things. A null result from refreshDevices() or getAsync() should fail immediately with a message naming the labelled expression. Non-null values should pass through unchanged into the Rx chain.